The file uploader no longer matches the chat helpers it calls. Posting an image to a chat room still uses the old sender and receiver ids rather than the current room and role. The private image path still calls the old helper name. The upload status update still reaches through a nested image object on the attachment. The uploader needs to build and send image messages the way the rest of the chat code now does, and record upload results correctly.

Right now, when a room image upload succeeds, the code parses the body into an UploadModel. If getData() is present, it builds the socket message with ChatMessageFactory.createImageMessage, passing ChatManager's senderId and receiverId, then sends it over ChatSocketManager. On the private side, it builds a PrivateClientDataModel through PrivateChatHelper.createImageModel. It persists that record before the request goes out, so the record exists even if the upload fails. Afterwards, updateMessageState writes the image bean through attachment.getImage().setImage(...), sets content to the small URL, and sets msgState to 0 on success or 2 on failure. The chat helpers now address messages by room and role, with currentRoomId and currentRole on ChatManager. They also use build-style names, so these calls have to follow.

I'll switch the room path to ChatMessageFactory.buildImageMessage with currentRoomId and currentRole. Keeping a sender/receiver pair would no longer describe a room message. The private path moves to PrivateChatHelper.buildImageMessage with the same arguments: messageId, room_id, the bean and the type 3. In updateMessageState I'll call setImage directly on the attachment instead of going through a nested image object. The local-path bookkeeping and the state codes stay as they are. I still need to confirm that the attachment type has a matching setImage and that currentRole serializes as the factory expects. A test should check that a successful room upload sends JSON carrying the current room and role. It should also check that a private upload stores the bean on the attachment, with state 0 on success and 2 on failure.